When the approve screen opens on API 23 or later and neither storage nor camera permission is granted, both permission dialogs are requested at once. The requests should instead happen one at a time: storage first, then camera once storage is granted. The test should check this order.

Today, in ApproveActivity's setup block for API 23 and above, storage is requested with code 321 and camera with code 4321. These are two independent checks, so a fresh install fires both requestPermissions calls back to back. The second request probably competes with the first dialog, and the comment already assumes onRequestPermissionsResult will ask for whichever one is still missing. I'm gating the camera request on storage already being granted, and letting the storage result handler ask for camera afterwards. I'm also fixing the comment so it describes this order. The simpler option of dropping the camera request from setup would break the case where storage is already granted and only camera is missing. The gate keeps that case working.

The test should first assert that the last requested permission code is 321. It then grants WRITE_EXTERNAL_STORAGE on the shadow app and delivers a 321 result with a grant. Only after that should it expect code 4321. A denied camera result should still show the "获取相机权限失败" toast. I still need to check that the 321 branch of onRequestPermissionsResult really issues the camera request once storage is granted.